The mod container doesn't compile. Its source lookup on the loading plugin and its shared mod descriptor don't line up with the types involved. The descriptor is declared as a map of strings to strings, but it is handed the author list as-is. Make the container build again, with a correct source and a readable authors entry.

WitcheryModContainer overrides getSource by reading a source property on WitcheryLoadingPlugin. The loading plugin probably exposes it through a getter instead, perhaps one Kotlin can't see as a property, so the reference fails. I'll call WitcheryLoadingPlugin.getSource() directly. That getter still needs a look to confirm it returns the file the container expects.

getSharedModDescriptor is declared as HashMap<String, String>, but it puts metadata.authorList into it, and authorList is a list, not a string. I could widen the map's value type, but the descriptor is meant to be plain strings. So I'll flatten the list with joinToString(), which gives comma-separated names. An empty author list then becomes an empty string, which is fine. The other entries (modsystem, id, version, name, description) are already strings and stay as they are. A test could check that the authors entry joins several names and that the source matches the plugin's.